The import-navigation action only accepts a BaseActivity. This prevents it from being launched from other hosts. Meanwhile, the surrounding popups and handlers are moving to the standard AndroidX fragment activity, which puts the action out of step with them. It should accept any such activity, so the import screen can be opened from wherever login completes.

ImportNavigationAction is a Kotlin Lambda that implements Function0. It stores a BaseActivity, and when invoked it starts ImportActivity using that activity as the Context, then returns Unit.INSTANCE. Its caller, ImportClickAction, hands it to LoginPopup. That caller, along with DownloadDismissListener, RewardResultHandler, AllDownloadRewardAction and AdController, is moving to androidx.fragment.app.FragmentActivity. If this class keeps its BaseActivity parameter, ImportClickAction cannot pass its field through.

The action only needs startActivity and a Context, and FragmentActivity provides both. So I will widen the field, the constructor parameter and the local in invoke to FragmentActivity, rather than casting at the call site. The other approach would be keeping BaseActivity and downcasting, which would fail for hosts that aren't BaseActivity.

Other constructors of this class probably need a look so they still compile. A test should pin down that invoking the action with a plain FragmentActivity starts an intent for ImportActivity and returns Unit.